The ad listeners for the coins screen, and the dialog and button code next to them, cast every element they take from the fragment's `buttonTabs` (and `dialogTabs`) back to its concrete type by hand. That is noisy, repeats the same expression many times, and hides what type the lists really hold. The lists should be read as typed collections so the casts and the imports they need go away. Coin payouts, fallback to the banner wall, and dialog behaviour must stay exactly as they are today.

Right now the interstitial listener pays coins in three places: when the ad is shown, and in `onAdFailed` and `onAdUnavailable` when the banner wall is both enabled and available, in which case it also opens `BannerWallListActivity`. Each of those places reads `buttonTabs.get(1)`, casts it to `ButtonTab`, takes `getText()`, and passes the result to `Integer.parseInt`. The cast is there only because the list is probably treated as raw or untyped. Once the fragment declares `buttonTabs` as a list of `ButtonTab`, the cast is redundant, and the `ButtonTab` import in this listener is no longer used.

I am dropping the casts rather than adding a helper on the fragment that returns the payout amount. A helper would be tidier, but it adds new API and changes more than this cleanup needs. With the typed list, the compiler checks the element type, and each call site becomes a plain chain. The same edit goes into the video listener, `AppWallDialog` (which also uses index 2 and the text-options lookup) and `CoinButtonClickListener` (which also uses index 0 and `dialogTabs`), so that no raw casts are left on these fields. The fragment's field declarations and the DAO return types still need a look to confirm they really are generic. If they are not, these lines will not compile.

Behaviour should not change. `parseInt` still throws on text that is not numeric, and `get(1)` still throws if the list is short. A test should check that showing an ad credits exactly the integer in tab 1's text. It should also check that a failed or unavailable ad pays that amount and opens the wall only when both banner-wall preferences are true.